The fund withdraw history screen builds a fresh Volley request queue every time it loads data, and nothing ever stops those queues. Each reload leaves another queue and its worker threads behind. The screen should reuse one queue and release it when it closes.

Right now the API call method in FundWithdrawHistoryActivity creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It then adds the POST request and drops the reference. Each queue starts its own dispatcher threads and holds the application context. Since none of them is stopped, repeated loads pile up threads that outlive the activity. The fix is to keep the queue in a field, create it only when that field is still null, and stop it in onDestroy. A shared app-wide singleton queue would also work, but a per-activity field keeps the change local. I am making the same change to the other history and result screens so they behave alike.

There are a few edge cases. onDestroy has to check for null, because the queue may never have been created. Stopping the queue does not cancel requests, so a response already in flight may still reach an activity that is gone. A test should check that repeated calls reuse a single queue, and that the queue is stopped once the activity is destroyed.